ConversationSupplier and many sibling callback classes implement an unclearly named zero-argument interface, gv.a_2, through a method called e(). That keeps them apart from standard Kotlin code, which expects a no-argument function type. They should behave as ordinary Kotlin no-argument functions, so they can be passed anywhere one is expected, while keeping their current behaviour.

ConversationSupplier picks its result from a variant field. Variant 0 returns the fragment's d0(). Any other variant returns a ProcessCompletion around ActionDispatcher2 variant 0. Its only contract is gv.a_2 with the method e(), so callers of Kotlin APIs that take a no-argument function cannot use it directly. The same pattern runs through ReplyActionFunction, MuteDurationAction, SingleSaveTask and others. In the classes that return unit, ru.q0_2.a stands where kotlin.Unit.INSTANCE is meant. I am switching them all to kotlin.jvm.functions.Function0 with invoke(), not wrapping them in adapters, because the classes are already thin lambdas and a wrapper layer would only add noise.

In this file only the interface and the method name change. The switch on variant and the values returned stay as they are. Everything that calls e() on these objects still needs a look and must call invoke(). Some siblings also move one-argument listener calls from a() to invoke(). A test should check that variant 0 still yields d0() and that any other variant still yields the ProcessCompletion.